The address update request type in the update-address use case is named differently from the other request types it sits beside, such as the fans, user-info, register and SMS requests, and the user repository contract around it no longer matches its implementation. Callers should build it as `UpdateAddressUseCase.UpdateAddressRequest`, and the repository contract should line up again.

Right now `UpdateAddressUseCase` is a `UseCase<UpdateAddressReq, BaseResponse>` whose `execute` just hands the request to `userRepository.updateAddress`. Around it, `UserRepository2` and `UserRepository` have drifted apart. The implementation overrides methods such as `bindWeChat`, `changePassword`, `sendSms` and `updateAlipay` that the interface does not declare in matching form, so nothing compiles cleanly. I rename the nested data class to `UpdateAddressRequest` and change the `updateAddress` signature in the interface and the implementation to match. I could keep the old name through a typealias, but that leaves two names for one thing, so I won't.

The fields stay the same: `id` defaults to null and `acquired` to 1. For a new address `id` is null, and the implementation passes it straight into the map for `modUserAddress`. That map needs to be `Map<String, Any?>` to accept it. Any view models or other callers that still build `UpdateAddressReq` probably need updating too, and I still have to look for them. A test should check that `execute` passes the same request to the repository, and that a null `id` reaches the map under the key "id" without failing.